On the add contact screen, topics and tags picked in the list picker do not appear on the form after tapping Done. Lists already show up this way. The chosen topics and tags should show right away, the same way lists do, so users can see what they picked before saving the contact.

In ImportContactsViewModel, selectedLists is held in a mutableStateOf wrapper, and its comment says that is so the form shows what the list screen's Done puts there. selectedTopics and selectedTags are plain SnapshotStateList vars. The picker's Done probably assigns a new list to these properties. Compose tracks changes inside a SnapshotStateList, but it does not see the var itself being reassigned. So the form keeps reading the old list and the picked topics and tags never appear. The fix is to give both properties the same by mutableStateOf(SnapshotStateList()) delegate that selectedLists uses, and to widen the comment to cover all three. This matches what already works for lists. The other choice would be to have Done clear and refill the existing list, which means changing every caller.

The fragment also needs to load lists, topics and tags when the screen first composes, not only the edit fields and lawful bases. Without that, the pickers may have nothing to offer. A test should open the topic and tag pickers from the add contact screen, pick items, tap the tick, and check that the form's rows show the chosen names.